The hot anchor tab of the water variant crashes when only one anchor is live. The header is built on the assumption that the hot list always holds at least two anchors. With a single live anchor the tab should still open, show that anchor, and fall back to the ad banner or an empty header. The list below the header also has to stay in step with what the header really shows, so no anchor is dropped or shown twice. Video playback should stop whenever the recommended header is not displayed. A one-anchor-live check for this variant should pass.

Today the header setup clears topAnchors and then always adds get(0) and get(1) from the hot list. The code's own comment says this throws when the list has fewer than two entries, and that is exactly the one-live-anchor case. I want to guard those two adds with a size check of greater than one. The existing block that binds the left and right items only runs when there are more than two hot anchors, so it already guards itself and can stay as it is.

Guarding the adds alone is not enough. The recommended branch adds recAnchors.get(0) and get(1) to topAnchors, which assumes the two hot anchors are already at the front. If the hot adds are skipped, topAnchors would hold only recommended anchors, and anything that reads it by position would be off. So that branch should also require topAnchors.size() > 1. Otherwise the code falls through to the ad banner branch, or to the empty branch that stops the banner loop and hides it. I prefer this to reordering topAnchors because it keeps the current layout contract in one place.

The list and the header have to agree. Right now the list drops the first two hot anchors whenever recommendations are non-empty and there are more than two hot anchors. But the header only uses recommendations when there are at least two of them. With exactly one recommendation, two hot anchors would vanish from both the list and the header. Adding remIds.size() > 1 to the list condition matches the header's rule. The list still drops the first two hot anchors only when there are more than two, so nothing changes there.

The recommended branch turns video playback on. The other two branches never turn it off, so a refresh that leaves the recommended header could keep a stale player running. Calling updateVideoPlayback(false) in both fallback branches fixes that. The new test runs the shared oneAnchorLive flow against the SD157 variant. It should confirm that the tab opens without a crash with one hot anchor and shows that anchor. Single-recommendation and exactly-two-hot cases probably deserve their own checks later.